In the media picker grid, scrolling a mix of photos and videos can show a cell with the wrong layout. A video may appear without its video indicator, or a photo cell may be reused for a video. Each cell should always use the layout that fits its item's type.

Right now getView inflates a layout based on the item type only when convertView is null. A recycled view keeps the layout of the item it was first built for. ListView/GridView recycling knows nothing about the two layouts, so it can hand a photo's view to a video item. The existing comment already admits that mImageViewVideo is set only for the video layout. So a video item bound onto a recycled photo view ends up with no video icon, and probably a null field in the holder.

The fix I prefer is to tell the adapter framework about the two layouts. getViewTypeCount returns 2, and getItemViewType maps getType() == 0 to type 0 and anything else to type 1. That matches the non-zero/zero split used when inflating, and the framework then recycles only within a type. The other option is to check the holder's layout and re-inflate when it doesn't match, which adds churn and duplicates logic the framework already provides.

The mapping must agree exactly with the inflate branch in getView. Some checks still need doing:
- whether the layout choice really branches on getType() == 0, which still needs a look;
- whether any type value falls outside that split.

A test should scroll a grid that alternates photos and videos and assert that every video cell shows its indicator and every photo cell does not.